The account-setup listener and the auth activities show and dismiss dialogs by bare integer ids: 1 is the duplicate-account alert, 2 is the Facebook wait, and 5 is the login wait. Nothing ties a caller's number to the case in onCreateDialog that builds it. I want these ids named and shared in one place, so that a mismatch is hard to introduce and easy to spot.

Right now AccountSetupCommonListener calls mActivity.showDialog(1) when a duplicate account is added. It calls showDialog(5) and dismissDialog(5) around sign-in. The activities that own it switch on the same literals in their dialog factories. FacebookAuthActivity also uses 2 for its own Facebook progress dialog. The only link between caller and builder is that the numbers match. A comment in FacebookAuthActivity lists the meanings, which shows how fragile this is. If one side changed, the listener would show or dismiss the wrong dialog, or none at all. The IllegalArgumentException swallowed in dismissProgressDialog would hide that failure.

UiFactory already builds most of these dialogs, and FacebookAuthActivity and GoogleAuthActivity use it. That makes it the natural owner of shared constants: DUPLICATE_ACCOUNT_ADDED, IN_PROGRESS and BLOCK_FOR_SIGN_IN. A private constant in each class would still leave the numbers duplicated. The constants have to be compile-time values to work as switch case labels. I'll keep the values at 1, 2 and 5 so behaviour stays the same. Any other place that uses these literals still needs a look. A useful test checks that a duplicate-account callback ends up at the dialog built for DUPLICATE_ACCOUNT_ADDED.